ThemedRadioButton reads its styled attributes through a helper in an unrelated image-loading package whose name gives no hint of its job. That makes the code hard to read and ties a widget to a library it has no real link to. Theming should go through the proper Material theming call, with the same behavior.

Today ThemedRadioButton builds its TypedArray by calling f_2.w from com.bumptech.glide with context2, attrs, StyleableAttrs.attrIdsT and the arguments after those. The name says nothing about what it does, and it makes an image-loading package the owner of a theming task. The same class is used across the codebase as a grab-bag: DiffUtil diffs go through f_2.c, and logging goes through f_2.D and f_2.E. It is probably clearest to point each call site at the real API it wraps, rather than renaming the helper or adding a local wrapper.

For this widget the natural match is ThemeEnforcement.obtainStyledAttributes from Material. It takes the same leading context, attrs and styleable array, so the call can keep its argument list. I swap the import and the call, and drop the now-unused f_2 import. The argument order and the default style and attribute values should be checked against the Material signature so the resolved attributes stay the same. A test should inflate the button under a theme and confirm the tint and other styled values resolve as before.